The Git revision job in app.runtime2 still refers to a CoroutineScope from the project's own app.runtime package instead of the standard kotlinx.coroutines type. It also implements Function2 raw. The job should use the standard coroutine scope and a typed function interface, like the other suspend lambdas, so it compiles and fits in with them.

GitRevisionJob extends SuspendLambda and implements Function2 as a raw type. It imports CoroutineScope from app.runtime, which is not the type kotlinx.coroutines hands to a suspend lambda. The sibling jobs in app.runtime2, including GitBranchJob, GitBranchLookup, GitRefUpdateJob and SessionCleanupLoop, are being moved to kotlinx.coroutines.CoroutineScope and Function2<Object, Object, Object>, so this class has to follow. Otherwise it stays the one place still bound to the old type. Using Object for all three type parameters keeps the erased invoke signature. Any casts on the receiver or continuation inside invoke stay as they are.

I considered keeping a bridge to app.runtime.CoroutineScope, but it would keep two scope types alive for no benefit. In this class's header area, only the import and the implements clause need touching. The body, including the boxed, possibly null value handed to buildGitDiffCommand, stays as it is. I still need to check that no code in the body calls helpers from app.runtime, as SessionCleanupLoop did with BuildersKt.isActive. A compile of the package should confirm that nothing still resolves to app.runtime.CoroutineScope.